The four-column episode grid in the IP content list popup, like the other grids built the same way (the screening list, the episode cache popup, the phone-number keypads), uses a spacing decoration class that is being retired. Move this popup to the spacing helper the rest of the app is consolidating on. The spacing, column count and appearance should stay the same.

PlayIPContentListPopup sets its episode list to a four-column GridLayoutManager. It then adds a GridSpacingItemDecoration3 with a horizontal gap of px2dp2pxWidth(27.44f), a vertical gap of px2dp2pxWidth(34.56f) and a span count of 4. The same class is used the same way in the screening popup, the cache popup and both phone-number keypad screens. All of those are switching to GridSpacingItemDecoration2 together. I'll do the same here rather than leave one caller on the old class, which would block removing it. I'm not writing a local decoration either, because that would just make another copy. Only the import and the constructor call change. The spacing values stay as they are, and so does the span count of 4, which the existing comment says must match the grid's columns.

One thing I still need to check is whether GridSpacingItemDecoration2 reads its first two constructor arguments in the same order and applies them the same way, including outer edges. If it doesn't, the popup's layout will move. A screenshot or layout test should pin down the item offsets in the first row, the last row and the edge columns of the four-column grid.